The camera orientation-change log in CommonEngine goes through an opaque helper, e3_2.g, that takes its arguments in an unclear order, with the tag last. It should log the same tag and message through standard Android logging, so the code is readable and does not depend on that helper.

In CommonEngine, when the snapped camera orientation differs from the stored one, the code logs through e3_2.g("onCameraOrientationChanged : newOrientation=", snapped, "ARCommonEngine"). It then updates the stored orientation and enqueues SET_ORIENTATION only while previewing. The helper's name says nothing. Its argument order (message prefix, value, tag) is the opposite of Log's convention. It is not the only reason this file imports from androidx.appcompat.widget. Other call sites in the project are moving off the same helper, so this file should follow.

I'll call Log.v directly with the tag "ARCommonEngine" first and build the message by string concatenation. That keeps the text "onCameraOrientationChanged : newOrientation=" followed by the value. The assumption is that the helper logged at verbose level; I probably want to confirm that, since I'm keeping the same level. The e3_2 import goes away, while i4_2 stays because it is used elsewhere. The orientation and queueing logic does not change. A test would only need to check that the orientation update and SET_ORIENTATION enqueueing still happen as before.